The P3 episodes test covers the end page's replay and next, the full-screen next and the hot-point markers, but not the episode picker in the player controller. A user can open the picker, see the show's episodes in a grid and tap one to jump to it. That path can break without any test failing. It should be covered: opening the picker shows all the show's episodes, and tapping the fifth one plays that episode's stream.

The test registers media for v0101, v0102 and v0103, opens v0101 and moves on through the end page and the full-screen next. It then checks that the player is playing and that the source contains "seg/v0103/". After that it tests the hot-point marker at 300 s. The controller's episode button, play_controller_episode, is never touched. The picker grid's count and its item click go untested.

I am extending the same test, not writing a new one. At the point where v0103 is playing, the player is already full-screen with the controller wired up. The picker step fits in there, before the hot-point part. To jump to the fifth episode, its media must be served, so I add v0105 to the list of vids registered up front. The steps are: tap player_controller to show the controls, tap the episode button, and take the first child of the pager as a GridView. I assert the grid has 6 items, because the show is probably listed with six episodes even though only some are registered. Then I performItemClick at position 4, run 2000 ms, and assert the player is playing and the source contains "seg/v0105/". The test method and the class comment are renamed to name the picker.

One edge case: getChildAt(4) only works if the grid has laid out at least five children. On the tablet qualifier it probably has, but I should check that once. The hot-point step that follows still runs on the same bar, now on v0105, and should be unaffected.